Tapping a product in the shop list opens the goods detail screen, but the detail screen shows no goods, because it expects the goods code under a different extra key than the one the list sends. The list should open the screen showing that product's details.

In ShopAdapter's click listener, I resolve CommodityDetailsActivity by class name and put rowListBean.getCode() into the intent under "goodsid". The value is a goods code, not an id. The detail screen probably reads the code under "goodscode", so it gets nothing and has no goods to load. The comment above the lookup names the same key, so it has to change along with the extra. I could make the detail screen accept both keys instead. But a single key that says what the value is seems better, and ShapAdapter, which opens GoodsCommodityActivity, moves to "goodscode" in the same way. Still to check: every other place that starts these screens, and whatever reads the extra on the receiving side.

The class-name lookup and its catch for ClassNotFoundException stay as they are. If the class is missing, the stack trace is still only printed. A test should open the detail screen from a list row and check that the title and price of the tapped goods appear. The store-page test does this for CommodityDetailsActivity, asserting "工装夹克" and "￥459.00".